The today's good goods list crashes when the server response leaves out the last-page flag: a null value throws while the page is being handled. A missing flag should be treated as the last page, so the screen keeps working and stops requesting more pages.

In the response handling of TodayGoodGoodsPresenter, the last-page state comes from calling equals("0") on todayGoodGoodsEntity.getIsLastPage(). The comment above that call already admits that a null value throws. When the field is absent, the NullPointerException stops the handler before the list is replaced or appended, so nothing shows. I could add an explicit null check with its own branch. Flipping the comparison to "0".equals(...) is shorter and keeps the same meaning: only the exact string "0" means more pages follow. Null, empty or any other value counts as the last page. That is the safer default, since treating a missing flag as "not last" could lead to endless page requests.

Nothing else in this method needs to change, and I will update the comment to say that a missing value also means last page. A test should check three things. Null sets lastPage to true and the list is still delivered to the view. "0" leaves lastPage false. "1" sets it true.